The template manager, and the replay SDK around it, spells out shared string literals in several places. The resource-type names "sticker", "word" and "audio" are passed to the replace strategy factory, and "video", "audio", "sticker" and "word" are the keys of the replace event JSON. These strings are meant to agree, so a typo in one spot would quietly break the match. Some lambda and local names are also unclear (response1, j). The literals should come from one shared definition and the names should say what they hold, with no change in behaviour.

Right now TemplateManagerImpl picks replace strategies by calling ReplaceStrategyFactory.createStrategy with the bare strings "sticker", "word" and "audio". On the other side the factory switches on those same literals. It returns null for any type it does not list and throws if the type is null. So if the two sides ever drift apart by one character, the call site gets back null and then calls replace on it. buildReplaceEventExtra also repeats the same words, plus "video", as the keys of a HashMap that Gson turns into the event extra. Nothing ties these copies together except that the spelling happens to match.

The fix I want is to have both the factory's switch cases and this file's call sites read the type names from the shared Constants class in com.huawei.game.replay.common.constants. I'll use Constants.AUDIO_NAME, STICKER_NAME, WORD_NAME and VIDEO_NAME. The switch in the factory needs compile-time constants, so these have to be static final String fields with literal values. The values must stay exactly "audio", "sticker", "word" and "video". If they don't, the event JSON changes and whatever reads it downstream sees different keys. Another option is an enum for strategy types, but that would change the factory's String signature and its callers. A shared constant keeps the API as it is and still removes the duplicated spelling.

While I'm in this file I'll also rename the unclear locals. In the confirm-upload path, the success lambda parameter response1 becomes confirmResponse. In the applyShare path it becomes shareResponse, which also makes it clear that it isn't the outer response variable. In the import-path padding loop, j becomes missingCount, because it is templateElements.size() minus importFilePaths.size(). The loop bound stays i < missingCount. The modulo wrap over importFilePaths stays too. These renames don't change any behaviour.

The same clean-up reaches into sibling files, and they have to move together with this one or the build breaks. The factory's cases need the constants. ReplaceStrategy gets a real TAG in place of the log tag "b", and its callback1 lambda becomes replayCallback. LogLineBuilder's p overloads become append, so every caller of p probably needs updating, and I still need to search for those. InitParam's log defaults, and LogUtils's "/Log" directory and "replay-sdk" prefix, move to Constants.LogConfig. The parameter-invalid messages and the ".mp4" suffix in GameReplayManagerImpl and ExportParam move to Constants.ParamInvalidInfo and FILE_SUFFIX_MP4. Here I have to keep the message text identical, for example "File path error." and "FileName should be end with .mp4.", because callers may compare on it. ExportParam has to import Constants if it doesn't already.

There are a few edge cases. The factory keeps its null-return default, so this change doesn't make that case any safer. It only makes it less likely to happen by accident. The HashMap key order in the event JSON is still unspecified. Case-sensitive endsWith for the output file name, and the case-insensitive check for replacement files, both stay as they are.

For tests, I want to pin down that createStrategy returns the audio, sticker and word strategy classes for the constant values, and also for the literal strings, so the two stay equal. I also want buildReplaceEventExtra to produce JSON whose parsed keys are exactly video, audio, sticker and word with the right counts. The InitParam defaults should stay 10, 4 and 10 * 1024 * 1024. The exception messages from the file checks should match the previous text.